The SDK version checks in the OPPO ad service compare Build.VERSION.SDK_INT against bare integers (22, 29). Readers have to remember which Android release each number stands for, and the comments talk about "API 23" and "API 29", which makes the conditions easy to misread. Please make these version checks self-describing by using the named Android version codes. Runtime behaviour must not change: same permission checks, same initialization path, on every OS level.

Three places in the class branch on the OS level. The startup code calls checkAndRequestPermissions() when SDK_INT is greater than 22 and otherwise calls InitAds() directly, because runtime permissions only exist from API 23. checkAndRequestPermissions() adds READ_PHONE_STATE to lackedPermission only when SDK_INT is below 29. hasNecessaryPMSGranted() returns true outright when SDK_INT is 29 or higher. The raw numbers work, but they are magic values that the comments have to explain. I'll swap in Build.VERSION_CODES constants: 22 is LOLLIPOP_MR1 and 29 is Q.

The risk is an off-by-one through picking the wrong constant, so I'm keeping every operator exactly as it is. That means "> LOLLIPOP_MR1" rather than switching to ">= M". The ">= M" form would be equivalent, but keeping the operators lets each new condition be checked against the old one by value alone. These constants are compile-time ints, so the bytecode should end up identical. The only dependency is that the compile SDK must define Q; the project probably already targets at least that, but it is worth confirming. I don't see any other file that needs touching. A test could stub SDK_INT at 22, 23, 28 and 29 and check that the permission request path and hasNecessaryPMSGranted behave the same before and after the change.